The parcel creators that read cast data, such as the application metadata creator, call SafeParcelReader helpers whose names are unclear: Oooo00O, OooOoO, OooOo0, OooOOOO, OooOOoo, OooOOo0, OooOOO, Oooo000 and OooOo00. A reader cannot tell which helper reads a string, a typed list or a nested parcelable, or which one skips or ends an object, without opening the reader class. The helpers should carry names that say what each does, so the creators read plainly and are easier to review and extend. Parsing behaviour must not change.

Today createFromParcel takes an end position from Oooo00O. While the data position is below that end, it reads a header with OooOoO, switches on the id that OooOo0 pulls from it, and fills one local per id from 2 to 9. Ids 2, 3, 6, 8 and 9 are strings read by OooOOOO. Id 4 is a WebImage list read through OooOOoo. Id 5 is a string list from OooOOo0, and id 7 is a Uri from OooOOO with Uri.CREATOR. Any other id goes to Oooo000, and after the loop OooOo00 is called with the end. The logic holds up. The trouble is that these names say nothing about what each call does.

I want to rename the helpers on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, createString, createTypedList, createStringList, createParcelable, skipUnknownField and ensureAtEnd. CastDeviceCreator also needs readInt and createByteArray. CastMediaOptionsCreator needs readIBinder and readBoolean, and AdBreakClipInfoCreator needs readLong. The code also suggests a lighter route, which is to add well-named wrappers that call the old helpers. That would leave two names for each operation, and new creators could keep picking up the unclear ones. So I prefer a straight rename across every caller, so that only one name survives.

Every call keeps its argument order and its target field, so the switch, the last-value-wins handling of a repeated id, the skipping of unknown ids and the argument order into the ApplicationMetadata constructor all stay as they are. Because the rename is on a shared class, every creator that calls these helpers has to move in the same step, or the build breaks. Besides the cast creators I know about, the other creators that depend on the reader probably need the same update and still need a look. I also have to map each old name to its new one carefully. OooOOOO and OooOOO differ by one letter but do different jobs, and so do OooOo0 and OooOo00.

A test should round-trip an ApplicationMetadata through a Parcel and check that every field from id 2 to 9 comes back. It should also insert an unknown id and check that it is skipped and the fields after it still read correctly. A third check writes one id twice and confirms that the later value is the one kept.